MQTT connections from the Android app are unreliable. The TLS handshake with the broker fails because the broker's certificate cannot be checked against any trusted authority. Each reconnect leaves the previous client running. After a reconnect, device updates from accounts shared with the user stop arriving. When a publish finds the client disconnected, it reconnects without credentials or TLS settings. The wanted outcome: one live client at a time, broker certificates verified against the device's normal trust store, and full options and subscriptions restored on every reconnect.

Today `connect()` builds a fresh `MqttAndroidClient` with a timestamped client name and overwrites `client`. Nothing is done with the old instance, so its connection, automatic reconnect and registered resources stay alive next to the new one. I'll tear the old client down first: `disconnect()`, then `close()`, then `unregisterResources()`. The first two can throw if the client is already down or was never connected, so each gets its own try/catch with a Timber warning. A failure in one step must not skip the others or abort the new connection.

The trust setup loads a `KeyStore` with null and hands that empty store to `TrustManagerFactory.init`. That gives trust managers with no trusted certificates, so the broker's certificate can never be validated. Passing `null as KeyStore?` makes the factory use the platform's default trust store, which matches what the nearby comment says it intends. The explicit cast is needed so Kotlin picks the `KeyStore` overload of `init`.

In the connect-success callback, `subscribedToAppReportedTopic` is reset and `addListenerAndSubscribe()` re-subscribes the user's own topics. The `sharedAccounts` device-reported topics are never re-subscribed, which is probably why shared devices go quiet after a reconnect. I'll subscribe to `user/<id>/device/reported` for each entry there. In the publish path, a disconnected client currently gets a bare `client?.connect()` with no options, so no username, password, TLS or automatic reconnect. Both the null and disconnected cases should go through `connect()` instead.

Tests should pin down four things:
- repeated `connect()` calls disconnect, close and unregister the prior client, even when disconnect throws;
- a reconnect re-subscribes every shared account;
- a publish on a disconnected client goes through the full `connect()` path;
- the TLS context accepts a broker certificate issued by a CA in the system trust store.